When I open a product listing for one category and then switch to another, products from the previous category can linger or be mixed in, and paging may stop early. Switching categories should start from an empty list. Scrolling quickly should never trigger duplicate page loads.

Right now initCategory just overwrites selectedCategoryId and moves on. _wishListProducts and _allLoaded keep whatever the previous category left behind. Since the page number is derived from the number of items already held, the new category would be asked for a later page. If the old category had reached its end, _allLoaded stays true and nothing loads at all. I clear the list and reset _allLoaded only when the incoming id differs from the current one. That way, re-initialising the same category (for example on re-entry) keeps what is already loaded.

The second problem is in the load-more path. isLoading is set inside the coroutine, after the suspending reads of configs and the user session. During that gap a second call passes the isLoading guard and launches a duplicate request. Setting the flag synchronously, before launch, closes that window.

Tests should cover three things. Switching categories empties the list and requests page 1. Re-initialising the same id keeps the items. Two back-to-back load calls produce a single request.